Many fragments expose a public method named lazyLoad that does something unrelated to lazy loading. SearchResultFragment's version clears results, and others return a ListView, report a height, check scroll position or toggle edit mode. Callers can't tell what each call does. Each method should be named for what it actually does.

In SearchResultFragment, lazyLoad clears resultList, but only when the adapter exists and the list view is bound. SearchActivity calls it when a page of products is empty or null, and in another branch it also resets currentPage to 0. The name hides that behaviour. The same name is reused across the project with different return types, which makes calls like fragment.lazyLoad() read as if they were interchangeable. I'll rename this one to clearResults. Its siblings become getListView, getContentHeight, isAtBottom, toggleEditMode and refreshList according to what each body does. I'm choosing plain renames over a shared interface because the signatures really differ.

No behaviour changes. The null guards stay, so an early call before the first results is still harmless. I need to update the doc comment on showResults that mentions lazyLoad. Every caller has to be updated too, including ProductListActivity, CloudShareActivity, CloudNewsActivity and VideoLocalActivity3. Callers of the height getters still need a look. A compile check covers most of this, and a test should confirm that an empty page still empties the result list.